When the main screen has read the pump status and the app language is not German, the quick menu's Suspend tile carries no title resource at all. Anything that rebuilds the tiles from their title resources, such as long-pressing an added tile to enter edit mode and then pressing Done, probably cannot give that tile its proper "Suspend" title. Every tile should keep showing its own title through edit mode and after Done, and after the pump resumes the Suspend tile should still be labelled. A test should cover this.

In v_Sub_Main, the handler for DanaR_Packet_Review_Initial_Screen_Information starts tSuspendTitleRes at 0. The comment says it stays 0 unless the app language is "de", where the tile gets a title resource that differs between the two states. For every other language, the Suspend tile's clsAdd_Menu_Item ends up with title id 0 once the status has been read. The tile keeps the text it was first given, which is its key, so the grid looks fine until something re-derives text from getM_sTitle_Id(). Edit mode, entered by a long press on an added tile, and the Done that follows probably do exactly that, and a title id of 0 names no string.

The test helper tiles() in TilesTest already works around this. It falls back to getM_sItem_Key() when the title id is 0. That workaround hides the bug. The model says "no title" while the screen happens to show the key, and no test compares the two.

The fix I'm choosing is to start tSuspendTitleRes at R.string.str_017, the Suspend string, and leave the German branch to override it as before. I considered teaching each renderer to fall back to the item key when the id is 0, as the test helper does. That would spread a special case across every place that binds tiles, and the key is not necessarily a proper display string. Giving the model a real title id keeps one source of truth. The comment changes to say the title is "Suspend" unless the language is "de". With that in place, tiles() no longer needs its fallback and can map every item's title id through string().

To catch a regression I'm adding shownTiles(), which reads the txt_title text of each child view actually in the grid. The suspend test then compares it with tiles() at two points: after long-pressing the rate tile to enter edit mode, and after tapping txt_main_left to finish. To get there it opens the add-tile menu (str_086), adds the rate tile (str_048), and confirms with btn_left. After resume, it also asserts that the shown tiles include str_017, so the tile is labelled "Suspend" again once the status is read a second time. One edge case: shownTiles() walks getChildCount(), so it only sees laid-out children. The comparison holds only while all tiles fit on screen, which I expect for this menu. It is worth a look if the grid ever scrolls.

Separately, the press helper has been dispatching raw MotionEvent down/up pairs to a button looked up inside a named row. I'm replacing it with repeated host.tap(button) calls that use an index suffix, such as "img_updown_plus#2" for the plus of the second row. That drops the SystemClock and MotionEvent imports and the row parameter. Each call site has to name the right ordinal: the period row in the extended bolus, the extended and period rows in the dual pattern bolus, and the duration row in the temporary basal. The expected values stay as they were.

Other tests in the same harness get similar attention. The xDrip device list now shows a bridge's whole name, and the chosen bridge should survive a restart. None of that touches the tiles logic.